When the work order list request succeeds but the page body is null or cannot be converted, nothing is emitted and the footer stays in its loading state. The list should settle into a definite footer state and re-emit, so the UI stops appearing stuck loading.

Right now, inside the success branch, `page` is only acted on when it is non-null. In that case `finishPageLoad` is called and `workOrderListData` gets the merged list. When the body is null or fails to convert, the code does nothing. `finishPageLoad` is never reached, so the footer loader keeps whatever state `startPageLoad` gave it, and observers never get a new value. The screen looks like it is still loading.

I'll add an else branch. It calls `PageLoadHelper.setPageLoadState(getWorkOrderFootLoader(), 3)` and reassigns `workOrderListData.value`, falling back to an empty mutable list when the value is null. Reassigning keeps items already shown on a later-page failure and still wakes observers. I still need to check what state 3 means in `PageLoadHelper`. It is probably the end or failure footer. A test should feed a null page and assert that the loader state is 3 and that the list keeps its previous contents, or is empty on the first load.